On the notice board, scrolling down to load more notices shows the same notices over again instead of the older ones after them. The list fills with duplicates, and users can never reach notices past the first batch. Loading more should append only notices that are not already in the list, so that each notice appears exactly once.

In NoticesListActivity, getNoticeData sends GetNoticeList with only FuncType. The server gets no offset, so it probably returns the first page every time. Each load-more callback then appends that same page to noticelist again and calls notifyDataSetChanged, which gives the duplicates. The fragment probably already has a pageIndex field, but it is never sent with the request. I plan to pass it as a "pageindex" parameter. After each successful response I will set pageIndex to noticesAdapter.getCount(), so the next request starts after the items already shown. Deriving the offset from the adapter's count, rather than adding one per page, means it follows what is actually displayed. I still need to check that the server reads "pageindex" as an item offset and not as a page number, and that a refresh resets pageIndex.

The test seeds ten extra notices, opens the board expecting 10, and calls onLoadMore. It waits until noticelist grows past 10, then asserts that it holds 12 entries with 12 distinct titles. That pins down both that more items arrive and that none repeat.